The discounted-price code in the vertical product list adapters wraps the multiplication of sale price by merchandise discount in a redundant double cast. This clutters the code and hints at a conversion that does nothing. It should read plainly while showing exactly the same prices.

In RecyclerViewVerticalProductAdapter, the discounted price is computed as SalePrice times MerchandiseDiscount. The whole product is cast to double and stored in a double local. It is then scaled to one decimal with BigDecimal ROUND_HALF_DOWN and shown after userPrice. VerticalProductAdapter does the same thing with an extra pair of parentheses. The cast applies only after the multiplication is done, and assigning to a double already widens whatever the product's type is. So the cast changes nothing, and I can drop it in both adapters.

I considered moving the cast onto one of the operands to force double arithmetic. That would change the result if the fields are narrower types, so it is a behavior change, not a cleanup. I am not doing that here. I also leave the BigDecimal(double) construction and the rounding mode as they are.

A test should confirm the displayed price stays the same. For example, 199 with a 0.8 discount should still show 159.2.